On the expected-job search screen, every pause while typing puts the partial text into search history. Typing one word leaves a trail of its prefixes. History should hold only the text that actually led to a pick, so it stays short and useful. The other search screens have the same problem and should behave the same way.

Right now afterTextChanged in ExpectJobSearchActivity shows history when the trimmed text is blank. Otherwise it schedules a delayed search. When that task runs and the field still matches query, it calls saveHistory(query), then clears myData and calls initSearchRequest. So any text that sits in the field long enough to survive the staleness check is stored, including half-typed prefixes. I could try to debounce harder or save only on an IME action. But a longer delay still records pauses, and many users never press search. The moment that proves a query was useful is when the user taps a result. So I'll move saveHistory into the adapter's onItemClick and feed it the trimmed field text. The delayed runnable then only searches.

The comment on afterTextChanged that says edits also record history has to lose that clause. JobCategorySearchActivity, NewIndustrySearchActivity, ExpectSiteSearchActivity, IndustrySearchActivity and ExpectIndustrySearchActivity get the same move so all the screens agree. There is one edge case: whether saveHistory ignores empty or duplicate text still needs a look, since a click now passes whatever the field holds. A test should type a word letter by letter, check that history is unchanged, then tap a result and check that exactly the trimmed final text is stored.